The update-check callback copies its `snackBar` field into a throwaway local, `snackBar1`, before reading the snackbar, and does this in both `onFailure` and `onSuccess`. The extra alias makes the callbacks harder to read. They should read the field directly and behave exactly as before.

In both `onFailure` and `onSuccess`, `UpdateCheckCallback` first stores `this.snackBar` (a `Ref.ObjectRef`) in a local named `snackBar1`. That local is used only once, to cast `.element` to `Snackbar` so it can be dismissed when non-null. The alias adds nothing, and its numbered name is unclear. I'll drop it and read `this.snackBar.element` directly. The field is final, so behaviour is identical: the same element is read at the same point, and the null check before `dismiss()` stays.

I could also inline the `showErrors` and `activity` locals. They are used later in each method, though, and carry meaningful names, so I'm keeping them. This matches the naming tidy-up in related callbacks such as `MainCallback` and `ProxyListCallback`. The change is purely cosmetic and has no logic to test beyond confirming that a pending snackbar is still dismissed on both success and failure.